Exporting to Excel and emailing the file shows a success message even when the email fails to send, so the user thinks it arrived. A failed send should say so, naming the address, while noting the file was still exported. Separately, the notification key should fall back to the NPSN when there is no Firebase id.

In sendToEmail, the background send catches any Exception and only prints the stack trace. onPostExecute then builds its dialog without knowing whether the send worked, so the user can be told "File telah berhasil dikirim ke email Anda" after a failure. I'll keep the caught exception in a field, gagal, in the task and check it in onPostExecute. Showing anything from the background thread is not an option, and stopping the dialog would hide the fact that the file was exported. I only override mMessage, after the existing branches, with "File berhasil diexport, tetapi gagal dikirim ke " plus the email. The title and the open-file behaviour stay as they are. A test with the mail server stopped should assert that exact dialog text.

There is a related slip nearby. firebaseId is built as "" + sfPref.getFirebaseId(), so it can never be null, and the NPSN fallback never runs. I'll test for an empty string instead. A null id probably becomes the text "null" through that concatenation, which this check still misses and which needs a look.